Match status is checked against bare numbers (-4, -3, -2, -1) in the plan activities and in the round-robin, melee, Swiss and knockout logic. A reader cannot tell which state each number stands for, and a mistyped value would compile without complaint. These checks should name the states they test for: done, running, ready and open. Behaviour must not change.

In this knockout plan activity, the cell-drawing switch on match.getStatus() sets the result or walkover text for -4 and the court number for -3. Any other status leaves the text and colours alone. The click handler opens the court dialog for -2 when _nofCourts > 0, falls through to the details when there are no courts, ignores -1, and opens the details for everything else. The same literals appear in the other plan activities and in RR, Melee, Swiss and Ko. I want named values on Match: DONE for -4, RUNNING for -3, READY for -2 and OPEN for -1. They must be compile-time constants so they still work as case labels. An enum would be stronger, but getStatus() returns these raw stored ints, so switching to an enum would touch persistence and every caller. That is more than this cleanup needs.

The values must stay the same, because stored matches carry them. The switch arms and fall-through order stay as they are. The comments that quote the numbers can stay, since they still hold true. A test should pin each constant to its number and confirm that a -2 match with and without courts, a -1 click, and -3 and -4 rendering all behave as before.